Several classes each carry their own private helper for asking basic questions about a package: whether it is installed, whether it is a system app, and whether it is still running after a force-stop. The force-stop check in the CPU UI utilities relies on the running-process list, which may not reliably report other apps, so the success result passed to the callback can be wrong. These checks should come from one shared, consistent implementation so that every caller gets the same answers.

After a force-stop, `CpuUiUtils` reports success to the callback as the negation of `isPkgRunning`. That helper walks `ActivityManager.getRunningAppProcesses()` and matches either `processName` or an entry in `pkgList`. On recent platform versions that list probably contains little beyond our own process, so the check would almost always say "not running" and the callback would claim success even when the app survived. The same kind of logic is copied elsewhere. `CpuCheckUtils.isInstalled` calls `getPackageInfo`. `AbnormalDetectionDataManager.isInstalled` calls `getApplicationInfo` through the application instance. `AutostartServiceImpl.isSystemApp` tests `FLAG_SYSTEM` and swallows any exception. Fixing one copy would leave the others drifting apart, so I route all of them through the shared `com.alterel.util.PackageUtil`. That means `isPackageAlive` for the two force-stop result paths (root and `onUserLeave`), `isPkgInstalled`, and `isSystemApp`. Then I delete the private helpers and imports that no longer have a use: `ActivityManager`, `PackageManager` and `ApplicationInfo` in the relevant files.

I still need to confirm what `PackageUtil.isPackageAlive` actually queries and that it does not depend on the running-process list. `AbnormalDetectionDataManager.isInstalled` was package-private, so I should search the package for other callers before removing it. The `context` parameter in `CpuUiUtils` may still be needed for the user-leave detection. Tests should cover three things: a force-stopped package yields a true result and a surviving one yields false, uninstalled packages are filtered out of the CPU and frequent-start lists, and an unknown package is treated as not a system app.